The full-screen fans tab stops getting ranking replies because its listener still uses callback names the shared room listener adapter no longer has. It needs to receive period contribution and week/month contribution results again, so the tab keeps filling in and its loading state stays right.

The anonymous ImageListenerAdapter in FansTabFullFragment overrides onContributionLoaded, which takes a result code, a RankPeriod and a list of LiveUserInfo, and onWeekMonthContributionLoaded, which takes a result code, a room id and week contribution lists. The adapter's callbacks are probably being renamed across the project. FansTabFragment and RoomHeaderLayout move the same period-ranking callback to onMicGiftsUpdated. With @Override in place, stale names either break the build or leave methods that nothing calls, so the tab would never get its data.

I will rename the two overrides to onMicGiftsUpdated and onRoomGiftsChanged and keep their parameters and bodies exactly as they are. That way the existing rule still holds: replies meant for the other kind of tab are ignored and leave the loading flag unchanged. I could instead keep the old names as forwarding methods inside the adapter, but that splits the naming and hides the mismatch, so I will follow the rename.

Any other overrides further down this file still need a check against the adapter's current names. A test should fire each renamed callback at this fragment. It should confirm that a matching reply fills the list, and that a reply for the other tab kind leaves the loading flag untouched.